Two problems on the map screen. When the system recreates the "My City" screen from a parcel, the MapType extra arrives as a new string, and the screen no longer recognises that it is in city mode, so the city-only options disappear. Separately, tapping refresh while a fetch is still running can leave a loading dialog stuck on screen. City mode should survive recreation, and no loading dialog should stay up once fetching finishes.

In onCreate the mode is chosen with `i.getExtras().getString("MapType") == "MyCity"`. That only works while the extra is the same interned literal the caller put in. A recreated intent carries a fresh string, the identity check fails, and the city branch never runs. I'll compare with `"MyCity".equals(...)` instead, since that also copes with a null extra. Inside that branch mapType is still assigned the literal itself, so the later == comparisons on mapType keep working. I'll reword its comment to say it is set from the extra by equals.

The loading dialog is a single `dialog` field on MapScreen, and doGetReportsHttp's onPreExecute writes to it. When a second fetch cancels the first, the second overwrites the reference, and the first's dialog is orphaned. A cancelled task skips onPostExecute and probably never publishes "UpdateMapPoints", which is probably where its dialog gets dismissed. I could dismiss the old dialog wherever the cancel happens, but giving each task its own `dialog` field keeps ownership clear. Each task then dismisses its own dialog in an onCancelled override. onPreExecute runs before any cancel can reach the task, so the field is set by then.

Tests should cover two cases. First, reopening MyCity with `new String("MyCity")` should still show the options tab. Second, two quick refreshes, letting the first task finish, should leave no shown dialog still showing.